The region ranking page keeps its quote refresh running after the user leaves it, so it goes on pulling data in the background. Re-requesting the list can also leave an earlier refresh subscribed alongside the new one. The page should hold exactly one live refresh, and only while it is on screen.

Today the method that builds the QuoteRefreshRequest assigns a new instance to refreshRequest and calls LoginSession.subscribe on it. It never drops the one already held in refreshRequest, which requestStockList probably subscribed earlier. Every new sort or page therefore stacks another subscription, and quoteHandler receives updates for stale ranges. Nothing stops the refresh when the activity leaves the foreground either. So before building the new request I unsubscribe the old one, which keeps a single refresh per page. I also override onPause to unsubscribe before calling super. I still need to check that LoginSession.unsubscribe tolerates a null or never-subscribed request, since onPause may run before any refresh exists.

The comment states that onResume subscribes again, so I need to confirm that onResume re-requests the list and does not assume the refresh survived the pause. A test should pin down three things. Changing the sort or page more than once leaves exactly one active subscription. Pausing the activity leaves none. Resuming brings exactly one back.